OpenLinkAction and the other click callbacks are built on the project's own LambdaBase and ZeroArgFunction types. Code that expects Kotlin's standard zero-argument function type cannot accept them directly. They should be real Kotlin function objects and behave exactly as they do now.

Today OpenLinkAction extends app.collections.LambdaBase and implements app.callbacks.ZeroArgFunction. Its invoke() switches on variant to pick a web page: 0 is the privacy policy, 1 the terms, 2 contact and 3 password reset. Any other value opens registration. Because the wrapper type is project-specific, these actions cannot be handed straight to Kotlin APIs that take Function0. Sibling classes such as SetStringLambda, ScreenContentLambda and AuthScreenLambda have the same mismatch, and several older ones carry a separate e2.a_2 interface with a c() method.

I'll make OpenLinkAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I could keep the old wrappers and adapt them at each call site, but that leaves two parallel function hierarchies. Switching the base type is simpler. The invoke() body and the variant mapping stay as they are. Only the imports, the class declaration and the @Override annotation change. The sibling classes need the same switch. Any parameter typed ZeroArgFunction, such as the $onClick in ScreenContentLambda, also has to become Function0. Classes that implemented c() need it renamed to invoke(). A test should check that OpenLinkAction is a Function0 and that variants 0 to 3, 4 and a negative value still open the same pages.